In the TunInbounds builder, the local holding the dns-remote detour tag is named `route_to_tag`. That is snake_case, against Kotlin convention, and it describes where the value comes from rather than what it is for. Rename it so the code reads clearly, with no change in behaviour.

The value is read from `routeEntries["final"]` as a string. It is dropped if it equals "direct" or if it is not in `outboundTags`. Its only other use is inside the dns-remote server object, where a non-null value is written as the "detour" entry. The comment above it already calls it the detour for dns-remote. The name `route_to_tag` breaks camelCase and hides that purpose, so `dnsDetour` fits better: it says what the value is used for. I am not extracting a helper or restructuring anything, because this is purely a naming fix.

The variable is local to the function, so only its declaration and its one use need to change, and no callers are affected. The filtering logic, the condition that puts "detour", and the JSON output all stay the same. Existing tests should still pass unchanged. Any test here would check that "detour" appears only when final names an existing non-direct outbound.